The insertion guard in SpanEditText is called `isInsering`, a misspelling of "inserting". Anyone reading insertNewLineToParagraph, insertNonVisibleSpaceToParagraph, afterTextChanged or onSelectionChanged trips over it, and searching for "inserting" does not find it. It should be named correctly so the code reads cleanly and is easy to search. The editor's behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the rich-text editor.

SpanEditText keeps a private Boolean, `isInsering`, that is true while the editor itself inserts a "\n" in insertNewLineToParagraph or a "\u200B" in insertNonVisibleSpaceToParagraph. While it is set, afterTextChanged skips mContainer?.updateTools and onSelectionChanged skips forwarding the selection to mContainer. That way these programmatic inserts do not restyle the tools. The logic is sound. Only the name is wrong, and it is a plain typo of `isInserting`. I will rename it everywhere it is used: the declaration, the set/reset pairs in both insert methods, and the two guard checks. I will keep the default of false and the exact conditions `mEditable && !isInserting`.

The field is private, so no other class can reference it and the rename stays inside this class. I am not changing the logic, including the fact that the flag is not reset in a try/finally. That is out of scope for a rename. In the same pass I am renaming other unclear locals in related classes: `xx` in NumberSpan, the misleading `lastLineStart` in ToolAlign (it holds a line number, not an offset), and `colorEnumTem` in ColorContainer. No test should need updating. A build plus a quick check that inserting a paragraph newline still leaves the tool state untouched is enough.